The vote-removal callback passes a bare 0 as the Toast duration. It works, but it is hard to read, and lint flags it as an invalid duration value. Use the named Toast duration constants so that the intent is clear and the warnings go away, with no visible behaviour change.

In QuestionAdapterVoteRemovedCallback, two Toast.makeText calls pass the literal 0 as their duration. One shows the server message when the status is not true. The other shows R.string.questionUnvoted after a successful unvote. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is only readability and lint's duration check, which expects one of the annotated constants. I replace each literal with Toast.LENGTH_SHORT and do not switch to LENGTH_LONG, because that would change how long users see the message.

Everything else stays as it is: the voteClickCount reset, the bounds and null checks on position, the setColorFilter(null) call and notifyItemChanged. The same bare 0 probably appears elsewhere in the adapter code and still needs a look, but this change covers only this callback. A test, if anyone writes one, need only confirm that both toasts still appear with the short duration on their respective paths.